The CnlConfig fields are annotated with an unclear `r4.c_2` annotation instead of a recognizable JSON-name annotation. This makes it hard to tell how the JSON keys ("type", "ssid", "bssid", "action", "authorized") map to fields, and it ties the class to an opaque dependency. The JSON names and mapping must stay the same.

CnlConfig in app.remote describes a remote configuration entry with fields type, ssids, bssids, action and authorized. Each field carries `@r4.c_2("...")` with the JSON key it maps to. That annotation name says nothing about its purpose, and readers cannot see that it controls JSON naming. The keys "ssid" and "bssid" differ from the plural field names, so the annotation really matters. Dropping it would break parsing silently. I'll switch each field to Gson's `@SerializedName` with the same string values and import `com.google.gson.annotations.SerializedName`.

The nullability annotations and the constructor stay as they are. Other code that builds CnlConfig, or that parses it with a Gson instance, probably needs a look. It should rely on Gson's standard annotation, and any remaining uses of `r4.c_2` elsewhere probably move over the same way. A test should deserialize a JSON object using the keys "ssid" and "bssid" and check that ssids and bssids fill in. It should also check that a missing "authorized" gives null.